The mob-level combat handler, and the buff-variant check alongside it, bind values to throwaway local variables that are read only once before a type check or a single call. Inline these single-use locals so the handlers read more directly. Behaviour must stay exactly the same.

In the arrow-spawn handler, the code stores event.getEntity() in a local Entity before pattern-matching it as a Projectile. It then does the same with projectile.getOwner() before matching a Mob skeleton. The damage handler stores event.getSource() in a DamageSource only to pass it to isPiercingArrowDamage. None of these locals is used again; the pattern variables projectile and skeleton are what the later code reads. The temporaries just add noise. The same pattern appears in MobLevelBuffVariants, where a MobLevelState local exists only to call hasBuffVariant.

I'll put the calls straight into the instanceof patterns and the method argument. Each getter is still evaluated once, in the same order, and the null and type checks are unchanged. The early returns stay where they are. Afterwards I need to check whether the Entity and DamageSource imports are still used elsewhere in the file and drop them if not. No new test is needed beyond confirming that existing skeleton-arrow and piercing-damage behaviour is unchanged.